On the panel error screen, the list of months shows each month's name with "Not paid" or "Paid". Nothing checks whether each row's status image differs between an unpaid and a paid month. If both showed the same picture, users who rely on the image would misread their billing state. The test should catch that.

Today the PanelErrorScreenTest waits until the list shows with three children. It reads the visible texts of rows 1 and 2 and expects April "Not paid" and March "Paid". That check covers only the words. The statusImage in each row could draw the same thing for both states and the test would still pass. The image is probably what a user scans first, so it should be pinned down too.

OlderHomeSteps already has a helper, drawnFill, which other tests use to compare how views draw; the timer test compares drawnFill of two day views. I'll import it and apply it to R.id.statusImage in rows 1 and 2. Then I'll assert that the two results differ. I'm not comparing against a fixed colour or drawable resource, because that would tie the test to styling details. What matters is that paid and unpaid look different. The rows are already confirmed laid out by the until check, so the images should have drawn. The failure message should say that the unpaid and the paid month show one image.